The storage handles inside AppManager.BaseStorage are hard to reason about. Alongside the real handles there are many alias fields, such as INSTANCE, DEFAULT, store, APP_CONFIG, SECURE_KV and settings. Each one quietly points at one of the app-share, app-share-default, shared-prefs or secure stores. Readers cannot tell from a call site which store a key lands in.

Separately, systemStorage points at the system store, but the keys read through it (hw_soundtrigger_enabled, hw_soundtrigger_type) are secure settings. Reads and writes there go to the wrong place. Each call site should name its backing store directly, and sound-trigger keys should reach secure settings.

BaseStorage today exposes the primary handles (appShareKv, appShareKvDefault, appSharePrefsKv, secureKv, systemKv, globalKv) plus a block of alternate names that are plain aliases of those. For example, INSTANCE, DEFAULT, SHARED, LOCAL and store are all appShareKv, and SECURE, SECURE_KV, secureKvRepo and settings are all secureKv. Because settings is actually the secure store, a name like that actively misleads.

In the same area, systemStorage is assigned systemKv. The sound-trigger keys read through it are secure settings, so it should point at secureKv. I'll add a short comment naming the keys so the choice stays justified.

I'd rather delete the aliases outright than deprecate them. They carry no behaviour, so every caller can switch to the canonical handle with no semantic change. Keeping deprecated aliases would preserve exactly the confusion I'm removing. That means rewriting every user. Known cases are INSTANCE in WakeupStateManager and BaseStartAssistantManager, DEFAULT in RegionVassistantConfig, store in SettingsActionGroup, APP_CONFIG in ProfileUtil, SECURE_KV in AccessibilityUtils, and settings in PowerKeyWakeupAbility. Each maps to the same object it aliased. The compiler will flag any remaining reference, and I still need to check other modules for the rest of the alias names.

The systemStorage retarget is the only behavioural change. Any existing value under those keys in the system store won't be read anymore, and callers of systemStorage probably need a look to confirm they only touch secure keys. A test should check that systemStorage is the same object as secureKv, and that a write of hw_soundtrigger_enabled through it is visible through secureKv. The alias rewrites need only compile-level confidence.